Test classes that start the emulated phone interfere with one another. The microemulator runs with a file-backed record store under the user's home directory, so data saved by one test class, or by an earlier run, leaks into later ones. The first phone started in a test JVM should begin with empty storage, so tests stay independent and give the same result each time.

Phone.start launches Headless with "--rms file", so record stores live on disk under user.home's .microemulator directory. Nothing clears that directory. A test class that saves scores or settings therefore changes what the next class, or the next run, sees when the MIDlet first reads its records, and the results depend on run order. I want the first start in the JVM to wipe that directory, and later starts to leave it alone. Within one class a second phone may need to see what an earlier phone saved, for example a restart that checks persistence. A static started flag handles this.

The deletion is a small recursive walk: list the children, delete each one, then delete the directory. listFiles returns null for a plain file or a missing path, so the walk must guard against null. That guard also covers the case where the directory does not exist yet. It has to run before Headless.main, while no store is open. Separately, ScoresTest needs a settle after the OK command before it asserts the form, and BluetoothRaceTest should cut the peer's reply at the first 'g', because the buffer may still hold the tail of a longer message. A test should check that a freshly started game sees no scores saved by an earlier class.